The constraint classes name their depth-axis values with a Y: EdgeConstraint's top and bottom parameters, and the dy offset in translate. These values are really horizontal Z coordinates. The Y names mislead anyone reading or calling the code. Naming should match the Constraint interface's translate(dx, dz) and the vertex layout.

EdgeConstraint's constructor takes leftX, rightX, topY and bottomY, and stores them into left/right and top/bottom together with their origin copies. translate(int dx, int dy) shifts left and right by dx and top and bottom by dy. The Constraint interface already declares translate(int dx, int dz). In BoundsConstraint and ConfinePlane, the second bound pair is compared against vertex slot +6, which those classes treat as Z, while +5 is Y. ConfinePlane pairs its second bounds with dz in translate. So "top" and "bottom" here are probably Z extents, and the Y suffix is only a misleading label. Nothing behaves wrongly.

This is a pure rename. I rename the parameters to topZ, bottomZ and dz. I keep the left/right/top/bottom field names, because they describe the edges rather than the axis. Assignments and arithmetic stay identical, so behaviour does not change. Callers pass these values by position, so they need no edits. I apply the same Y-to-Z renaming in ConfinePlane, ConfineRect and DistanceConstraint for consistency. Existing tests should still pass unchanged.